The pill reminder screen and the blood pressure reminder screen are out of step with each other. Each one sets reminder alarms its own way when it comes back to the foreground, and they use different prompt dialogs. The pill screen also builds its calendar event title from an app-name string in a third-party SDK's resources, not from our own app's resources. The pill screen should follow the same path as the blood pressure screen. Returning to it should reschedule both pill and blood pressure alarms. Its calendar and notification prompts should match. Calendar events should carry our own app name.

On resume, the pill screen loads its list by posting a LoadPillRemindTask with its list callback to RemindDataHelper.handler. It then asks for every blood pressure reminder in a background thread, passing ReminderAlarms.BpReminderAlarmUpdater. Last, it posts a second LoadPillRemindTask carrying ReminderAlarms.PillReminderAlarmUpdater. So this one activity carries the knowledge of how both reminder kinds turn into alarms. The blood pressure screen repeats the same steps with its own imports of the updaters from a different package. Two copies of the same rescheduling logic are already drifting apart.

The fix is to give the pill screen the single entry point the blood pressure screen already uses: ReminderNotifications.INSTANCE.refreshReminderAlarms(). With it, the screen no longer needs to know about either updater or about LoadPillRemindTask for alarms. I keep the list load on the helper's handler, which is now RemindDataHelper.workHandler. I could have fixed the old ReminderAlarms imports and left three calls inline. That would keep the duplication the other screen has just removed. The next change to alarm scheduling would then have to be made in two places again.

There is an ordering note by the handler post. It says tasks run in posting order, so the list refresh is queued ahead of the pill alarm update. That only holds if refreshReminderAlarms posts its pill work to the same workHandler. I still need to look at how it queues that work. If it uses another thread, the list and the alarms may settle in either order. That should be harmless, since neither depends on the other, but then the comment should be reworded.

The dialogs change in the same way. Both prompts switch from NotifyAlertDialog to NotificationSettingDialog, with the same title and description strings and the same callbacks. The branch order stays as it is: the calendar-permission prompt comes first, and the notification prompt appears only when calendar access is already granted and notifications are off. The app name for the calendar event title comes from com.qq.e.R.string.app_name today. That is another package's resource class, so the title may not carry our name at all. Switching to our own R.string.app_name fixes that.

A few smaller points move with these. RepeatDayFormatter now exposes its singleton as instance, not INSTANCE, so the row title in the pill list adapter has to follow. The add-pill and add-BP screens make the same switch. Many strings here are still raw numeric ids, such as 2131886572 for the event title. Those stay as they are, since checking each one against our resources is separate work. The new NotificationRemindReceiver, which posts the notification when an alarm fires, has to be registered in the manifest, and that needs checking.

A test should check that resuming the pill screen loads the pill list and calls refreshReminderAlarms exactly once. That call should reschedule both pill and blood pressure alarms, with no separate blood pressure query from this screen. It should check that the calendar event title contains our app's name. It should also check the prompt logic. Without calendar permission, only the calendar dialog appears. With calendar permission but notifications turned off, only the notification dialog appears. With both granted, neither appears. A test of the list row should confirm the title is the pill name, a comma and space, and the repeat description.